The shared callback class `e` still calls old member names: `onPhotoTapped()` on `PhotoViewListener` and `sender.type` on chat messages. Those interfaces now use `onTap()` and `senderType`. The class needs to compile again, with photo taps and chat row layout selection working as before.

Class `e` dispatches on a stored object `f`. In `onViewTap` it casts `f` to `PhotoViewListener` and calls `onPhotoTapped()`. In the chat item-binding branch it reads `message.sender.type` to choose layout 2131558643 for employee senders and 2131558642 for everyone else. The gallery binding now calls `listener.onTap()` directly, and the chat view model compares `message.sender.senderType`. So the old names in `e` probably no longer resolve.

I am keeping the change to a rename at those two call sites. I am not rewriting `e`, even though the gallery binding and `ChatViewModel` are moving to lambdas and `OnItemBind`, because other branches of `e` may still be in use. The employee-versus-other rule and the binding slots 4 and 5 stay the same. A test should check that employee messages map to 2131558643, other sender types map to 2131558642, and a view tap reaches `onTap()`.